When the main screen pauses, the entities cached for the current exchange stay behind. When it starts, nothing fetches the member's verification status, including dormancy, to drive the startup security checks. The repository should let Main drop that cache, hold the current account, and supply the account status on start.

PopupRepository already reads exchange.value on every call and hands it to ApiService, for example in showPopupWithAction, which invalidates everything. Nothing lets Main clear the exchange's cache on pause. There is also no way to get the verification status from the repository. The only place that reads dormancy is AccountSecurityGate's dialog callback, which builds its own auth source inline. That source is moving to ServiceAuthHandler(...).observe(), which emits UserVerificationStatus. The gate is also gaining handleAccountStatus(status), so it needs a repository call that returns that status.

I'll add clearAll, which calls ApiService.clear with the current exchange. I'll add a settable nullable account. I'll add fetchAccountStatus, which subscribes on io and takes firstOrError so it returns a Single. A Single fits here because Main wants one status per start, not a live stream. If the stream completes without emitting, the caller gets an error and has to handle it. The presenter and its tests still need wiring. A test should check that the exchange is read at call time and that the first emission is the one delivered.